The user filter condition built from a user's regions, department and fax values goes wrong when there are several regions or several fax values. Their "or" terms mix with the "and" joining the department. A user should match any of their regions and any of their fax values, and also their department.

The method builds the condition from comma-separated values. The region loop joins terms with " or " and leaves them unwrapped. The department clause then follows with " and ", so SQL precedence binds it to the last region term only. The fax loop is worse. It writes " and " before its first term and " or " between the rest, straight into cond, so an earlier clause can be ORed away. I'll wrap the region terms in parentheses when more than one was written (i>1). For fax, I'll collect the terms in a separate faxCond string. Only when at least one term exists do I prepend " and " (if cond is non-empty) and append faxCond, parenthesised when i>1. That way an empty fax list adds nothing and leaves no dangling "and".

A single value stays unparenthesised, so existing single-value conditions keep their current text. The test should give two regions, one department and two faxes, and check that the exact output string has each OR group in parentheses and the groups joined by " and ".